The button callback interface in com.jalnoza.dots.interfaces.IButton has its three touch methods misspelled as onTouthDown, onTouthMoved and onTouthUp. The typo then spreads to every anonymous button listener in the scenes and popups, to the Button class that dispatches to them, and even into comments. It makes the code harder to search and read, and new listeners keep copying the wrong spelling. The methods should be spelled onTouchDown, onTouchMoved and onTouchUp everywhere. Button behaviour, such as board size selection, difficulty cycling and pause handling, must stay exactly as it is today.

In this scene, PreGameScene builds several Button instances. Each has an anonymous IButton listener that overrides offState, onTouthDown, onTouthMoved and onTouthUp. Only onTouthUp does anything. The three size buttons set boardSize to 15, 25 or 35 and move the bird sprite to a matching position. Two buttons step gameDifficulty up or down, wrapping from above 3 back to 1 and from below 1 back to 3. The last two write boardSize and gameDifficulty into Data.BOARDSIZE_AN and Data.ANDROID_LEVEL before the scene is left. The down and moved callbacks are empty here.

The cause is simple. The misspelling lives in the IButton interface, so every implementer has to repeat it or the @Override annotations fail to compile. Button calls listener.onTouthDown, onTouthMoved and onTouthUp, so the wrong names sit on the dispatch side as well. Fixing the spelling only in this scene would break the build. The interface, the dispatcher and every implementation have to be renamed together.

I considered a gentler route. I could add correctly spelled default methods to IButton that forward to the old ones, or keep the old names as deprecated aliases. That would let call sites move over gradually. But IButton is internal to the app, with no outside consumers. Two sets of names would also leave it unclear which one Button should call, and which one a listener should override. A clean, whole-project rename is simpler and leaves nothing half-done. The @Override annotations already on every listener help a lot here. Any listener I miss becomes a compile error instead of a silent no-op, so the compiler checks that the rename is complete.

Besides this scene, the same rename touches the IButton interface itself and the four dispatch calls in Button. It also covers the pause-button listeners in GameAI, GamePl, GameBl and GameOnline, the back buttons in DrawScene and HelpScene, and both buttons in ExitPopup. HelpScene has a comment naming onTouthUp, which should be updated to match. Other files probably still implement IButton or mention the old names. After the rename I should search the whole project for "Touth" to catch comments, strings or implementations the compiler will not flag. Files without @Override would still fail to compile, because the renamed abstract methods would be left unimplemented.

The risk to watch is changing behaviour by accident while editing these blocks. The method bodies must move over untouched. That covers the bird coordinates, the board sizes, the difficulty wrap logic, the Data assignments and the order of the comments explaining them. Only the method names change.

For testing, a unit test can drive a Button with a recording IButton, send touchDown, touchDragged and touchUp inside its bounds, and assert that onTouchDown, onTouchMoved and onTouchUp fire. On PreGameScene, a test should pin down that releasing each size button gives boardSize 15, 25 and 35, and that the difficulty buttons still wrap across the 1 to 3 range. A build plus a manual pass through the menus, pause buttons and exit popup would confirm that nothing stopped responding.